The generated Java for the ocamlbuild "where" module is hard to read and maintain. It reaches into Ocamlbuild_Myocamlbuild_config's globals through long casts on the thread-local GLOBALS. It also uses meaningless temporaries (v1 through v5), some of them assigned and never used. I want this initialisation code to read cleanly and to use the same global-access style now used across the ocamlbuild modules. Behaviour must stay the same: field 1 is still OCAMLLIB when set, or the configured default when it is not, joined with the fixed suffix.

Right now the module body initialises two globals. Field 0 is a block wrapping field_1 of Ocamlbuild_Myocamlbuild_config's global, fetched by casting GLOBALS.get() to Ocamlbuild_Myocamlbuild_config$Global. Field 1 calls Sys.caml_sys_getenv on constant_0. If that throws, it turns the throwable into a value and checks whether its first field equals exnNotFound. On a match it falls back to the config's field_2; otherwise it re-raises. The result then passes through Filename.concat_1119 with constant_1. Along the way v1 and v5 are set to UNIT and never read, v4 only copies v2, and v3 is just the caught exception.

The module that collects ocamlbuild submodules now reaches each one through a static getGlobal() accessor and no longer casts GLOBALS.get(). So I'll use Ocamlbuild_Myocamlbuild_config.getGlobal() for both the field_1 and field_2 reads. That drops the cast and keeps the style consistent. I'll leave CONSTANTS.get() and its cast alone, since this module's own constants aren't part of that accessor change. I'll drop the dead UNIT temporaries, fold v4 into its use, and rename v2 to libdir and v3 to exn.

Semantics have to stay exactly the same. The Not_found fallback still applies only to that exception, and anything else is still re-raised through Fail.raise. The libdir = Value.UNIT after the raise stays, because javac needs the variable definitely assigned. The initGlobalBegin/initGlobalEnd pairs and the return of Value.ZERO are unchanged. A test should pin both paths of field 1: with OCAMLLIB set, it concatenates that value with constant_1; with it unset, it uses the config default. A test should also check that field 0 still wraps the config's field_1.